On the OTC order detail screen, uploaded evidence is sent with broken content types such as "image0/png" or "video1/mp4". Whether a file counts as an image depends on "png" appearing somewhere in its file name. An empty upload still goes ahead after the error toast. The countdown timers also keep running after the screen closes. Uploads should carry correct types, follow the kind of slot the file was stored in, and stop when there is nothing to send. The timers should stop with the screen.

Each entry in validUploadItems is a pair: the first element is the slot kind and the second is the file path. The loop ignores the slot kind and checks whether the file name contains "png". A video whose name happens to include "png" is sent as an image, and an image saved as a jpg is sent as a video. The media type is also built by gluing the loop index into the type, which gives "image0/png" or "video2/mp4", and a server will probably reject or misread those. I'll branch on it.first == "image" and use plain "image/png" and "video/mp4". The index then no longer matters to the type. When list ends up empty, the code shows the upfollfi toast but falls through and still fires the request, so it needs a return after the toast, matching the earlier upfol_first check.

Separately, cancelTimer and contactTimer are never cancelled, so their callbacks can fire on a destroyed activity. I'll override onDestroy, cancel both null-safely, and then call super. Tests should cover four cases: an image slot whose file name lacks "png" goes out as image/png, a video slot goes out as video/mp4, missing files lead to the toast and no request, and destroying the activity stops both timers.